Business modules can ask the app for three navigations: open a user's profile, open the bind-phone page, and switch the main tab to live. Nothing confirms that these work, and the app has no handler for the plain "url" goto, which opens a link as a web page. Any navigation that relies on that goto probably goes nowhere. Each of the three calls should open the right screen with the right extras, and a url goto should open its page, so cross-module navigation keeps working as modules are split.

Today ScreenJobsTest looks up routers from the router module and checks what each one starts, for example that the session-list call starts UniSessionListActivity carrying "remoteId", and that the publish-circle call carries source "live_recoder". Nothing covers BusinessNavRouter, so its app-side implementation still needs a look. The bind-phone page is probably reached through a "[|url|…]" goto string. The goto handlers registered in MvvmApplication have no "url" key, so that goto is likely dropped.

I'll add a goto handler keyed "url" and register it next to the other handlers in MvvmApplication. It trims trailing '|' from the params and hands the url to NavigateHelper.openUrl. If the url is null or empty, it returns false, so the goto isn't treated as handled. I'm routing through the goto layer rather than having the nav router start a web activity itself, because other callers that send url gotos also benefit. The handler's createIntent returns null, since interceptGoto does the actual work. I still need to check that the BusinessNavRouter implementation is registered where lookup finds it.

The test should pin three things. First, openUserDetail(host, "u9", "nearby") starts UserProfileActivity with "momoid" u9 and "afrom" nearby. Second, openBindPhone starts an intent whose "url" extra contains "bind-phone". Third, switchToLive on a real MaintabActivity built with Robolectric, called with true, leaves liveFrameStyle at "live_dark". Checking the activity's state is the right test here because switching tabs starts no new intent.